The offer details loading placeholder shows a plain Material circular spinner. The rest of the offers experience uses its own branded animated loader, so the spinner looks out of place. The details screen should show the same loader as other offer screens while it loads. The full-screen area should still swallow taps so nothing underneath reacts during loading.

Right now OfferDetailsPlaceholder sits in the details UI file next to Content. It wraps a full-size Box, set to fillMaxHeight, fillMaxWidth and an empty clickable, around a CircularProgressIndicator centred in the middle. The empty clickable matters: it consumes taps across the whole loader so they do not reach whatever is underneath. I want to swap the indicator for the offers widget's lottieAnimationBox. I will move the placeholder into the file that already holds the offer UI pieces such as OfferCtaSection, next to where the loader is imported. I will not reach for that widget module from the details file.

The function keeps its public name and no-argument signature, so callers probably need no change, though I should check where it is referenced. All of the modifier chain moves onto the loader unchanged: align center, fill height and width, and the no-op clickable. I also pass Alignment.Center so the animation stays centred. Once the function moves, Box, clickable, fillMaxHeight, CircularProgressIndicator and Alignment have no other use in this file, so those imports go. A UI test should confirm the loader renders centred and that taps on the placeholder do not reach content behind it.